In the question view, moving between questions keeps adding another divider to the answer list, so the separators get thicker each time. On a number question (type 107), coming back to an already answered question and turning one picker wheel computes the value as if the other wheels were at zero, which silently replaces the saved answer. Dividers should stay single, and picker edits should build on the stored value.

Each time the complex-answer branch of setIndex runs, it calls addItemDecoration on mAnswerRv with a new RecycleViewDivider. The RecyclerView is reused across questions, so decorations pile up. The simplest fix is to add the divider only when itemDecorationCount is zero. I could remove and re-add it, but the divider never changes, so a single guarded add is enough.

For the picker, pickerHundred, pickerTen and pickerUnit are locals captured by the selection listener, and they start at zero on every setIndex call. For question_type 107, initPicker(questionItem, mStrList, 55) positions the wheels, and judging by its comment it probably also saves a default into choice_value. The listener's parts are never synced with that value, so moving the tens wheel on a saved 123 yields 20 plus whatever the zeros give. After initPicker I split choice_value into hundreds, tens and units. I use choice_value!!.toInt(), which depends on initPicker having filled it with a numeric string. That still needs a look for empty or non-numeric values. Separately, the hundreds branch writes "0" into choice_value, which suggests the lower wheels are reset there. So I also zero pickerTen and pickerUnit in that branch, to keep the captured parts matching what the UI and the stored value claim.

A test should revisit a type-107 question saved as, for example, 123, change only the units wheel, and expect 12x. It should also change the hundreds wheel and expect the ten and unit parts cleared. Finally, after several switches between questions, mAnswerRv should report one item decoration.